The bank card list in the Mine section goes wrong after a card is bound or unbound. Each reload appends the first card again, and after the last card is removed the old one stays on screen. The list should always show what the server currently returns, so users see their real card state.

Right now onLoadDatailComplete in BankCardListViewModel adds the first entry of the loaded detail list to cards and never clears cards first. Every reload after a refresh event therefore piles up a duplicate of that first card. Also, onViewModelNotify is only called when the list is non-empty. When the server returns no cards, hasCards is set to false but the view is never told to redraw, so the stale card stays visible.

The fix is to clear cards at the top of each load, so the shown state is whatever the latest load returns, and to call onViewModelNotify after both branches. I prefer clearing over checking for duplicates, because the server's list is the source of truth and a card that is no longer returned must disappear. A test should bind a card, trigger a reload and check that exactly one row appears. After unbinding, the row should be gone and hasCards should be false.